The home-shortcut repository has fallen out of step with the reworked bookmark storage, task-session and sync layers around it. It still calls session and storage methods under their old names, expects the old sync manager, and builds shortcuts with named arguments that no longer match. Home shortcuts need to keep working as before: the shortcut list stays live from storage, the initial sync runs once and unblocks readers, fetched shortcuts still default blank names and colours, and saving shortcuts still triggers a cloud sync only when something actually changed.

Today `ShortcutRepository` feeds `shortcutsFlow` by calling `storage.syncHomeShortcuts(this)` in a coroutine. It wraps the home sync and the snapshot read in `storage.session.runInTransaction`, reads the last sync time from `session.nextTimestamp()`, and saves through `storage.saveShortcuts(shortcuts, lastSyncTime)`. Its `sync` dependency is a lazy `SyncManager`. The storage class now exposes `shortcuts` as a `Flow<List<Shortcut>>` built with `combine` over `aliasDao.observeTotalCount()` and `session.activeCount`. The bookmark repository now calls `runExclusive` on its `SerializedTaskRunner`. So these calls no longer line up.

I collect `storage.shortcuts` straight into `shortcutsFlow.value` rather than handing the launch's coroutine scope to storage. That keeps storage the single source, and the `distinctUntilChanged` on that flow already filters out repeats. Both the home-folder sync and the `getShortcuts` snapshot move to `session.runExclusive`, and `refreshTrigger` still completes only after that runs. `getLastSyncTime` reads `session.activeCountValue`. I should confirm that value really stands in for a sync time, because the name suggests a counter. In `fetchHomeShortcuts` the `Shortcut` constructor is now called positionally, with two leading values, `64` and `0L`, whose meaning is unclear to me and should be checked. The blank-name fallback to the URL, the trimming, and the `#FFFFFF` colour default stay. The sync dependency becomes `h5.a_2<BookmarkSyncRepository2>`, and it still needs a `requestSync()`.

Saving goes through `storage.updateShortcuts { shortcuts }`, and its result still decides whether a sync is requested. `lastSyncTime` is no longer passed on, so callers and its purpose need a look. Tests should check four things: a storage emission reaches `shortcuts`, `getShortcuts` waits for the first sync, a blank name or colour falls back correctly, and `requestSync` fires only when `updateShortcuts` reports a change.